The launcher's command session can act the part of an H5 page's script calling into the app, but not the part of a CRN (React Native) page's script calling a native plugin. Those pages are the CRN pages the app hosts. Without this, their plugin calls cannot be driven or checked from the session. I want a command, crn <plugin> <method> [json], that makes such a call against the current activity and prints whatever the plugin sends back through its callback.

Host can already play the device, the system and an H5 page's script. For CRN, the natural route is the one the React Native bridge itself takes. That means going through CRNPluginManager.get().callFunction with the container activity, the plugin name, the method, a ReadableMap of params and a Callback. Calling plugin classes directly by reflection would skip the manager's lookup and dispatch, so it would not exercise what real pages hit. The command text is split once on the first space, so the JSON may contain spaces. When there is no JSON, params is null; I should probably check how plugins handle a null map. The JSON goes through ReactNativeJson.convertJsonToMap. The callback prints its arguments so output can be compared.

LauncherSession needs a crn case that waits afterward and an updated help line. Malformed JSON throws JSONException, which should print its message. A missing plugin or method word should give "missing argument" rather than ending the session. A test should pin down that callback output and both error paths.